In MyDataBase's upgrade/drop routine, the local string that holds the drop statement for the record display table is named after the period display table. The SQL itself targets ZRECORDDISPLAY_TBL, but the variable name suggests a different table, so anyone reading or editing the schema code is misled. The name should match the table it drops, and behavior must not change.

Each table in this method has a local string named sql_ followed by its table constant, and each string goes into db.execSQL in the same order. One string breaks that pattern. It is called sql_ZPERIODDISPLAY_TBL but builds "drop table if exists " + ZRECORDDISPLAY_TBL. The SQL is correct, so nothing is dropped wrongly. The only problem is that the name points at a table that is not involved. Someone adding or removing a table here could easily get confused by it. The fix is to rename the local to sql_ZRECORDDISPLAY_TBL and update the one execSQL call that uses it. I won't change the constant or the SQL, since those are already right.

The variable is local to the method, so no other code depends on its name. This fits the naming cleanup in the other files, such as zStateValue, oldStartTime and weekStartOffset. The order of the execSQL calls stays the same, so the tables are still dropped in the same sequence. I don't need a new test. The existing behaviour is that onUpgrade still drops and recreates every table, including the record display table.